The account upgrade dialog does nothing once the server responds. When the upgrade succeeds, the player sees no confirmation. They are not logged in with the new credentials, the dialog stays open, and the game's login callback never fires. When the upgrade fails, no error message appears and the loading indicator keeps spinning. Upgrade should behave like normal registration. On success the player gets a success toast, is logged in automatically, the dialog closes, and the game is told the result. On failure the player sees the server's message. Both outcomes should also be tracked as analytics events.

In UpgradeTemplate, the view callbacks that the RegisterController presenter invokes are empty. showDetailedForm(username, password, accountId) runs when the upgrade call succeeds, and showHint(message) runs when it fails. Since both have no body, the loading state that was shown before the request is never cleared, and the flow goes nowhere. RegisterTemplate already handles the same situation. It tracks an event, shows R.string.msg_register_success, logs in with the fresh credentials through the login plugin, and in the callback dismisses the loading view and the dialog before forwarding the result to the game's login callback. I want the same behaviour here rather than a different path such as sending the user back to the login screen. The player has just chosen a username and password, so logging in directly is the least surprising outcome.

The login plugin's entry point is now startUserLogin (LoginController and RegisterTemplate both call it with login type 2), so I use that with the same argument shape. I'm tracking "registerUpdateSuccess" and "registerUpdateFail" so analytics can tell upgrades apart from plain registrations. Every UI action is guarded on dialog != null, because onDestroy may have cleared it before the network response arrives. Inside the login callback I dismiss unconditionally, the same as RegisterTemplate does. SZSDK.getLoginCallback() can be null, so I null-check it before forwarding errorCode and msg. On failure I only dismiss the loading view and keep the dialog open, so the player can correct the input and retry.

The validation call also has to change to AppInfoUtil.isValidUserName, because the helper's name changed. I'm also adding imports for IPluginCallback and SZSDK. A test should pin down three things. A success response triggers exactly one startUserLogin with the entered credentials, and its result reaches the game callback. A failure shows the message and leaves the dialog open. A response that arrives after the dialog is destroyed only tracks the analytics event.